Screen-density conversions (dp to px) go through `DensityUtils2`. That helper should be dropped, and every caller should use the single `DensityUtils` utility. The goal is one density helper, not two parallel ones that can drift apart. Each converted value must stay the same.

Right now `NoticeUI` imports `unnamed.DensityUtils2`. It uses `dp2px(15f)` to raise the notice guide 15dp above the anchor's top edge when it sets `lp.topMargin`. The same helper appears across many other classes: view holders, a dialog, adapters, a barcode finder view and settings screens. Those callers use `dp2px`, `dpToPx` and `dpToPxF`. Having both `DensityUtils2` and `DensityUtils` is the problem. I'm moving every caller to `DensityUtils` and keeping the method names the same, so each call site needs only its import and its receiver changed.

Before I delete anything, I need to check that `DensityUtils` really has all three methods. The signatures and rounding must match: Float and Int overloads for `dp2px`, Int for `dpToPx`, and a float result for `dpToPxF`. Otherwise values such as the 0.5F divider height could change by a pixel. I also need to search the project for any `DensityUtils2` references left over, including Java static imports. A quick check should confirm that the guide's `topMargin` and the padding values stay the same on a known density.